Toast messages and fragment view inflation across the app still go through a helper class called ToastUtils3, whose numbered name is unclear and out of step with the rest of the utilities. We want every caller to use the plain ToastUtils name. That covers the shop home screen, the order lists, problem-express screens, logistics scanning and pick-code printing. Behaviour must stay the same: the same messages and the same fallback texts. One consistent helper name makes the code easier to find, read and keep up.

ShopHomeFragment currently calls ToastUtils3.showToast in several places. These are the "无更多数据" message when paging runs out, the "接口异常" fallback when a category or goods response body is null, and the server message, or the fallback when that message is empty, when a query fails. The goods error paths also call goodsAdapter.setEmpty() and stateLayout.setState(3). createContentView also goes through ToastUtils3.inflate to build R.layout.fragment_shop. None of this logic needs to change. The only problem is the class name the calls go through.

I'm renaming the references to ToastUtils and leaving the call shapes exactly as they are. I'm not inventing new helpers or moving inflation to a separate view utility. This is a naming change, and splitting responsibilities now would widen the scope across every screen. The other screens use the same pattern: ShopScanLogisticsActivity, ProblemQueryActivity, ProblemDetailActivity, OrderListFragment, PrintPickCodeActivity and ShopWaitCollectFragment. ShopScanLogisticsActivity, ProblemQueryActivity, ProblemDetailActivity and PrintPickCodeActivity switch their imports from com.prisalin.agentapp2.ToastUtils3 to com.prisalin.agentapp2.ToastUtils. This fragment's import line probably needs the same edit, and that still needs a look. OrderListFragment calls inflateView while this fragment and ShopWaitCollectFragment call inflate. So the renamed class must provide showToast, inflate and inflateView with the same signatures, or callers won't compile.

The main risk is a leftover ToastUtils3 reference somewhere, or an existing, different ToastUtils clashing with the rename. I'll search the project for both names. A test or manual check should confirm the key behaviours still match: the "无更多数据" toast, the null-body fallback toast with the empty state shown, and fragment_shop inflating as before.